The overlay controls in app.ui (EffectChip, EffectToggle, EffectRow and AlphaSlider) type their callbacks with the project's own c7.a_2 and c7.l_2 interfaces. Other UI code in the app is moving to Kotlin's standard function types, and these signatures no longer match what callers hand over. I want every click handler in these controls to take a plain no-argument Kotlin function, and AlphaSlider's change handler to take a one-argument Kotlin function. Behaviour must not change: same layout, same taps, same slider updates. Only the callback types should line up with the rest of the UI.

Right now the four public composables in OverlayControlsKt declare their callback parameters as c7.a_2 (EffectChip, EffectToggle and EffectRow take onClick this way) and c7.l_2 (AlphaSlider's onChange). The bodies don't depend on that type. EffectChip passes onClick straight to o0.v_2.b, and EffectToggle hands it to v.q_2.k to build a clickable modifier. What the callees expect after the related work is worth a look. The neighbouring dialog, settings and option code is changing onClick, onDismiss and onSelect parameters to kotlin.jvm.functions.Function0 and Function1, and callers such as WallpaperSettingsKt now cast to Function0. If these controls keep the c7 types, callers have to cast back or wrap their handlers.

So I'll change the parameter types in place and import Function0 and Function1 at the top of the file. A wrapper overload or a small adapter class would keep both types alive, but that is duplication with no benefit, because the other files are making the same straight swap. The Compose bookkeeping does not depend on the parameter's static type: the composer.b0 keys, the changed masks and the order of slots all stay the same. EffectRow has nine parameters and onClick sits after modifier, so I keep it in that position.

What else has to move: every place that calls these four functions, and any restart lambdas or content classes that store onClick or onChange in a c7 field and call them back. These probably include the recompose scope holders this file builds, and they may need their field types or casts updated too. I still need to check whether c7.a_2 and c7.l_2 already extend Function0 and Function1. If they don't, every lambda class passed in here has to implement the Kotlin interfaces.

A test should compose each control, tap the chip and the toggle row, and move the slider. It should check that the handler fires once, with the new float value for AlphaSlider, and that the selected or enabled state renders as before.